When copying a picked photo into a form field fails, nothing visible happens today: the error only goes to the log, the callback never fires, and the user is left guessing why the image didn't appear. They should get an error dialog explaining the image upload failed. A cancelled copy should stay silent.

Right now the photo copy in FieldState runs on IO inside a try block. Any exception is caught, printed with printStackTrace, and photoCallback is simply skipped. The finally block clears loadJob and then resets busy on Main. So the only sign of a failure is that the spinner stops and nothing else changes. I want to set the field's alert to a DialogState with a title, a message and an OK confirm button. The text comes through StringResolver with screen.context and new entries in Strings, which probably need adding for the upload error title and message.

Setting alert is UI state, so I launch it on Dispatchers.Main, the same way busy is already handled, rather than touching it from IO. Cancellation also arrives as an exception, so I check for CancellationException and skip the dialog then. A user navigating away shouldn't see an error. A test should pin down that a failing copy sets an alert with the right strings, and that cancelling the copy leaves alert unset.